The login view model factory, like the other view model factories, is written against lifecycle types with unclear short names, and it carries a hand-written override that only forwards the extras-based creation call to a helper. It should read as an ordinary lifecycle view model factory so it is easier to follow and maintain. Creation behaviour must stay exactly as it is.

Today LoginViewModelFactory implements d1_2.b_2, bounds its type parameter on a1_2, and overrides b(Class, l0.a_2) only to call e1_2.b(this, modelClass, extras). The creation logic itself is sound. When modelClass is assignable from LoginViewModel it builds the model from the LoginAgent made in the constructor. Constructor failures are rethrown as IllegalArgumentException without the cause, and any other class gives null. The problem is readability. The names are opaque, and the forwarding override looks like logic when it only delegates. I will implement ViewModelProvider.Factory, bound on ViewModel, and import those two types. I will drop the b override and rely on the interface's default extras handling, which is probably what e1_2.b already does. I will leave the method name a, the null return and the exception wrapping untouched, so behaviour does not change.

The other factories need the same treatment. MacViewModelFactory2 and ServerViewModelFactory2 drop their b overrides, and WakeupViewModelFactory only gets the type renames. I still need to check that the a override lines up with the interface's creation method after the switch. A test should confirm three things: a LoginViewModel comes back for its class, an unrelated class gives null, and obtaining the model through a ViewModelProvider that passes extras still works.